The home screen has a cluster of small bugs. Failed paged loads do not roll back the page counter, so the next attempt skips a page. Pull-up loading keeps asking for more on the last page. Cached tabs are not restored. An empty recommendation response can crash the screen. The liked-items id string can start with a stray comma. Timers, listeners and the like-broadcast receiver outlive or miss the view lifecycle. The selected tab should show in red. Flag 292 should no longer take the 291 recommendation path. Paging, restore and lifecycle should behave correctly.

The page rollback is the clearest bug. When a load fails, the code reads the current page for the selected tab into tmpPage and writes back tmpPage--. Post-decrement hands the old value to put, so the map never changes and the failed page counts as consumed. All four rollback sites need pre-decrement so the lowered value is stored. Related to this, the end-of-list check in the tab handler uses greater-than against totalPageMap. When the current page equals the total, the list still allows another pull-up. That comparison needs to become greater-than-or-equal.

Cache restore assigns cacheData.getTypeList() to tmpTypeList, while every sibling list goes to a tmp variable and productMap is set directly. Tab rendering and the paging maps all read typeList, so the cached tabs are probably lost until the network answers. I'll assign typeList directly, and I still need to check what else reads tmpTypeList. In the recommendation branch, parseJsonToObj can return null. The code then calls getResult() on it and builds a HomeInfoBean regardless. I'll leave netData null when the parse fails and guard the trim and the setters on that. A null netData should then fall into the existing failure handling, which I need to confirm further down.

Several lifecycle problems are mechanical. onResume calls super.onResume() twice. The pre-draw listener that measures headerView stays attached after it records headViewHeight, so it runs on every frame. It should remove itself once hasFatherMeasured is set. onDestroy clears only message 2. Messages 4 and 5 drive the countdown tick and can fire into a dead fragment, so they must be removed too. bannerData is assigned the same list object that bannerAdapter receives. Any later change to that list changes both, so I'll store a copy instead.

The like receiver is guarded by likeReceiver == null, but unRegistReceiver never clears the field. After one unregister the fragment can never register again, and I'll null it there. I'll also register in onViewCreated so a recreated view gets the receiver back. The null guard prevents double registration when the existing call path also runs.

In the liked-items parsing, the separator is chosen by loop index (i != 0). If the first entry has no iid, the string starts with a comma. Checking sb.length() instead fixes that without tracking a flag. The selected tab color changes from R.color.b to R.color.red, and that resource needs to exist. For tab "1000", only flag 291 should keep the show-server-list-then-likeRecId flow. Flag 292 now goes straight to refreshBfdData like other flags, and the comment must say so.

Tests should check several things. After a failed load the stored page for the tab is one lower. Pull-up is disabled exactly when the page equals the total. A cached snapshot restores its tab list before any network call. A null recommendation parse does not throw. An array whose first element lacks an iid joins without a leading comma. The receiver can be unregistered and registered again. Changing the adapter's list leaves bannerData unchanged. Messages 4 and 5 are gone after onDestroy.